The UPS's IP address is kept in DeviceConnectStore under the name "backup address". The store also has three aliases for the same value: getIp, getDeviceIp and setDeviceIp. So the login view, the request classes, NetUtil, the activities and the tests each read or write the one UPS address under different names. "Backup" wrongly suggests a secondary or fallback host. We want a single name that says what the value is, the UPS address, used the same way everywhere, with no duplicate aliases left.

Right now UPSloginView writes the assembled IP from its four etIp fields into DeviceConnectStore.setBackupAddress. It does this in several places: when it rebuilds the address from SharedPreferences, before the login and captcha paths, and in the two click handlers that call storePort. Other classes read the value back under different names. NetUtil uses getBackupAddress for the server and the Referer headers, and its comment calls index 0 the "backup address". UPSDataRequest uses getIp. UPSDataRequestTest uses getDeviceIp. TestActivity sets the value through setDeviceIp. All of these point at the same static field, so nothing is broken. The problem is that the name hides what the value is, and the aliases invite confusion.

I'll rename the field and its accessors to upsAddress, setUpsAddress and getUpsAddress, and delete getIp, getDeviceIp and setDeviceIp. I could keep them as deprecated wrappers, but the callers I know of are all in this project. Removing the aliases makes the compiler flag any caller still using an old name. That is what I want, since the goal is one name. The value, its "" default, and every place it is set or read stay the same. Only the names change. In UPSloginView that means replacing each setBackupAddress call. I'll also update callers in UPSDataRequest, UPSDataRequest2, NetUtil (including its comments), CreateSiteFourActivity, StartupParamActivity, TestActivity and the tests.

Behaviour should not change. CheckUpsUserStateServiceTest already sets the address to 127.0.0.1 and checks that a device-closed session ends. After switching it to setUpsAddress, it confirms that the renamed setter still feeds the connection target in NetUtil/UPSDataRequest2. A full build is the real check that no old name is left anywhere.